Logging is scattered. Some code imports AppLogger from `logging`, some from `app.core`, and call sites mix `log`, `i` and `w`. I want a single logger under `app.core`, with level-named methods used the same way across the app, including TransferFeeCalculator, so log levels are explicit and consistent.

TransferFeeCalculator imports AppLogger from `logging` and Quadruple from `util`. Other classes already reach for them as `app.core.AppLogger` and `app.util.Quadruple`. When any of the four fee arguments (currency, amount, payer, receiver) is null, it calls `AppLogger.log` with the tag "FeeLiveData" and returns an empty LiveData from `LiveDataFactory.create()` without calling `feeService.calculateFee`. The `log` name says nothing about severity. Elsewhere the codebase uses `i` and `w` for the same purpose, so levels are chosen at random. I'm moving everything onto the `app.core` logger with level-named methods.

Here the imports switch to `app.core.AppLogger` and `app.util.Quadruple`, and the null-argument message becomes `logInfo`, matching the sibling MobileFeeCalculator. CurrencyRepository logs that same condition with `logError`; whether that mismatch is intended still needs a look. The null-check behaviour must stay the same. A test should confirm that a missing argument yields an empty LiveData and no service call. The test should also confirm that the message text and tag are unchanged.